The verification dialog no longer fits the rest of the UI. Its component-binding annotation still uses an old name, while other panels are moving to one shared annotation. It also reaches into the application context through member names that are being renamed: the project document, the queries panel, the engine control and the system-building call. Until it matches, the dialog won't build against the updated context, and its widgets may never be bound. Running queries, cancelling or killing the engine, and compiling the system from a document should all keep working exactly as they do now.

Today Verifier is annotated with @BoundComponents, listing eleven names from "note" to "cancelorkillBtn", and its ComponentLoader fills the matching fields. The constructor takes owner.projectDocument and pulls out the symbolic and concrete traces and the two signals. It also sends output to owner.queryPanel. onCancelOrKill calls owner.engineControl.cancel() on the first press and owner.engineControl.kill() once the user confirms. The run path calls owner.buildSystem(document) when a document is given, and otherwise reads owner.systemHolder. Other panels in this pass, such as CoverageTab, QueryPanel and the popup menus and dialogs, are moving from @BoundComponents or @UiFields to a single component-names annotation. The context members are being renamed to repository, queriesTab, engine and compileSystem. Verifier has to follow, or it stops compiling.

I'll keep this to a rename. The names array stays exactly as it is, because QueryPanel's comment warns that a field whose entry doesn't match is left null. If the loader stops seeing an old annotation, every widget here would be null and the first setText on cancelorkillBtn would fail. owner.repository still goes into a ProjectDocument local, and the getters I call on it, getSymbolicTraces, getConcreteTraces, getFirstSignal and getSecondSignal, all exist there. The systemHolder fallback is left alone. I still need to check that it exists on the context under that name. I also need to confirm that compileSystem returns the same TalvitecSystem as buildSystem did.

A test should construct Verifier against a context and assert that the bound fields, especially cancelorkillBtn, are non-null. It should check that a first cancel reaches engine.cancel() and switches the button label to the kill text, and that a confirmed second press reaches engine.kill(). It should also cover both branches of system selection: with a document and with a null document.